The ad cache cleanup report can crash when no cache units are kept, because it reads the first element of an empty or null list. The saved-entries map is also a plain map that other threads touch. Reporting should survive both without crashing.

In the cleanup-report path, the kept_cache field is already set to "void" in some branch. After that, the code calls removeSavedJson(keptUnits.get(0).getMediationId()) with no check. When keptUnits is null this throws a NullPointerException, and when it is empty it throws IndexOutOfBoundsException. Either way the bundle is never finished. Because the code that follows already handles a null or empty savedDetails by going to its else branch, the simplest fix is to guard the lookup and use null when there is nothing kept. I would rather not return early, since the cleared_cache key should still be written through the existing fallback.

savedEntries is a HashMap, while entries and initiatedIds next to it are concurrent. Saves and removals probably happen on different threads, so I'm moving it to ConcurrentHashMap and dropping the HashMap import. ConcurrentHashMap does not accept null keys or values, so the put sites need a check that they never pass null. A test should run the report with null and with empty keptUnits and confirm it completes and takes the fallback branch.